The sheet that confirms a pinned shortcut or widget in the add-item screen is bound through helper types that no longer fit the rest of the launcher. The shortcut row builds its label from a separate label type and a formatting helper. Its icon and widget loading run on a scope helper instead of the activity's own lifecycle. Its function plumbing uses a home-grown unit value, while the neighbouring coroutine code now uses Kotlin's. The row should show the pinned shortcut's real label and icon, widget rows should still fill in asynchronously, and the work should stop when the activity goes away.

ItemBinder is a two-argument callback that binds a SimpleDialogSheet row to a View. It extends AbstractFunction and returns UnitResult.INSTANCE from both branches. In mode 0 it reads activity.pinItemRequest on each bind. It wraps the request's shortcut in a ShortcutLabel built from activity.appScope and activity.widgetRepository, and sets the text through CrashReporter.formatLabel. It then launches IconLoadSuspendLambda on ActivityScopes.getScope(activity). Any other mode takes the widget path: it gets the AppWidgetProviderInfo and launches WidgetLoadSuspendLambda on the same kind of scope, leaving the label unset until that coroutine runs. What these helper types are meant to be is unclear. Files around this one already extend Kotlin's SuspendLambda, return Unit.INSTANCE and use ShortcutInfoWrapper, so this binder is the odd one out.

I am aligning it with them rather than keeping a parallel set of types. ItemBinder should extend kotlin.jvm.internal.Lambda and return Unit.INSTANCE. Both launches should go through LifecycleOwnerKt.getLifecycleScope, so the icon and widget work is cancelled with the activity. For the label I prefer ShortcutInfoWrapper over keeping ShortcutLabel and a separate formatter, because the wrapper is already the launcher's view of a ShortcutInfo and exposes getLabel. That means giving the wrapper a constructor that takes the profiles object and a HostImpl. It reads the user serial from the profiles (cast to ItemHolderImpl) and gets LauncherApps from the host's context. The binder then passes activity.appScope.getValue() and activity.widgetHost.getValue() into it.

The casts are the edge cases. If appScope does not resolve to an ItemHolderImpl, or widgetHost to a HostImpl, binding throws ClassCastException rather than showing a blank row. I also need to keep the current ordering: in the shortcut row the label text is set at once and only the icon loads asynchronously, while in the widget row both are filled in later. The trailing 3 in each launch is the default-argument mask, so context and start options stay at their defaults.

Other pieces have to move together. AddItemActivity probably needs a widgetHost property, which needs a look. IconLoadSuspendLambda must accept a ShortcutInfoWrapper in place of the old label type. ShortcutIconLoader gains a constructor and a blocking loadIcon so the lambda can run it in place on IO. A test should pin down four things. In mode 0, the label text equals the wrapper's label for the request's shortcut. Both branches return Unit.INSTANCE. The widget label stays empty until its coroutine completes. Destroying the activity cancels pending loads.